In the Estimator's walk over MTG object references, the local variable holding each reference's content in the estimate language is named `content2`. That name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, with no change in behaviour.

Inside the loop over `references`, the code fetches `r.getContent(mLanguage)` into `content2`. If it is null, it throws a `DownloaderException` whose message says the reference lacks content in the required language. Otherwise it reads the images from it. The "2" suffix is unclear. It probably exists only to avoid a clash with another `content` variable in the enclosing scope. It does not tell a reader that this is the reference's content, as opposed to the object's own.

I will rename it to `referenceContent`, which says where the value comes from and should not clash with anything nearby. The change touches only the declaration, the null check and the `getImages()` call. The exception text, the null-check logic and the iteration over `images` stay exactly as they are. No other file refers to a method-local variable, so nothing else has to change. Existing estimate tests, including the one for a reference missing content, should keep passing. No new test is needed.